DeliveryPaymentFragment, and a couple of neighbouring screens, are cluttered with one-use local variables and a redundant cast that add noise without adding meaning. Examples are a temporary Editable, a temporary background drawable, and an alias of the promo button plus a cast to TextView. Tidy these spots so the code reads directly. The screens must behave exactly as they do today.

In DeliveryPaymentFragment several methods store a value in a local only to use it on the next line. The delivery time text builds an Editable into a temporary before assigning it to views.deliveryTime. The additional-info colour code reads tvPaymentAdditionalInfo.background into a local and then casts it to GradientDrawable. The promo branch aliases views.promoButton and casts binding.textView to TextView before calling append. I'll inline each of these. The TextView cast looks redundant, which suggests binding.textView is probably already typed as a TextView. I should confirm that against the button's binding so the append call still resolves. Once the cast is gone, the TextView import is unused and comes out.

The order of side effects has to stay the same. The promo title is still cleared before append, so the label doesn't show twice. The GradientDrawable cast stays, so a background of another type fails the same way it does now. Color.parseColor still runs only when backgroundColor is non-null. The same cleanup applies to CancelPaymentDialog's decline handler and to TipsFragment's duplicate dismissCallback alias. No test should change its outcome. Existing UI tests should still see the same delivery-time text, the same promo button text and the same dialog dismissal.